FillStyle now exposes its per-style factory through a renamed accessor, getStyleProvider(), instead of getRenderer(). DelegatingFactory still calls the old name, so it no longer compiles against the updated style API and cannot delegate brush, geometry, handler and hit-tester creation. It needs to follow the rename.

DelegatingFactory implements BrushFactory by casting the incoming object to Component2, reading its FillStyle through getSettings(), and forwarding to that style's factory. It does this four times: createBrush, createGeometry, createHandler and createHitTester. Each forward goes through fillStyle.getRenderer(). Across the codebase, accessor names are being aligned. GraphRenderer is already moving to getEdges, getNodes, getNodeStyle and containsItem, and its edge visitor goes through edgeStyle.getStyleProvider(). So getRenderer() is probably going away, and every caller has to switch.

I am only swapping the accessor in these four places. The casts, argument order and passed values stay as they are, so behaviour does not change. I am not adding a compatibility alias on FillStyle, because that would keep two names for the same thing. The change is correct if the project compiles and a test shows each DelegatingFactory method still returns what the style's provider creates for the same component and style. I still need to search the project for any other getRenderer() callers.